The player class declares almost all of its playback entry points (start, pause, seek, position, duration, volume, data source, options, properties, screenshots, PCM and frame callbacks, release and reset) as JNI methods. In this build no native player library is loaded, so the first call from the player view, usually setup or setDataSource, fails with an UnsatisfiedLinkError and nothing plays. The player should be usable as it is: every call the class actually makes should reach a Java implementation. The public API and the behaviour callers see should stay the same.

Today the player's own public methods, such as getCurrentPosition, getDuration, isPlaying, setVolume and getAudioSessionId, are declared native. So are the helpers that its higher-level methods call: _start, _pause, _stop, _seekTo, _prepareAsync, _setDataSource(String, String[], String[]), _setVideoSurface, _setOption, the property getters and setters, native_setup, native_finalize, _release, _reset and native_init. Each of these binds lazily. Without a registered implementation, the first call throws UnsatisfiedLinkError. The player view builds a player and drives it through exactly these calls, so it cannot get past construction or setDataSource.

I intend to give each reachable method a Java body that forwards to a static method on YfNativeLibrary, passing the player itself as the first argument. Passing this lets the library keep state per player, the way a native context pointer would. native_setup forwards both this and the mediaplayer_this object it receives, so the library can see the same reference the native side would have kept. native_setLogLevel and native_init are static and take no player, so their targets take none either. The two _setOption overloads, one taking String and one taking long, map to matching setOption overloads. Method names, parameters, return types and throws clauses on the player side stay as they are, so nothing that calls them has to change.

I could route every native declaration the same way. I am leaving alone the ones this class never calls: _setDataSourceFd, _setLoopCount, _getLoopCount, _setStreamSelected, _setDataSource(IMediaDataSource), native_profileBegin, _getColorFormatName and native_message_loop. Giving those bodies would only grow the library with methods nothing reaches. A comment above the block will say that the calls this class makes go to YfNativeLibrary and the ones it never makes stay native. I also considered deleting the unused declarations. That is a wider edit than I need, so I am keeping them. I still have to check that no caller of the public API can reach one of them. If one can, it needs a forwarding body too.

There are edge cases in the throws clauses. _setDataSource declares IOException and the runtime exceptions, and the state methods declare IllegalStateException. The library's setDataSource has to either declare no checked exception or one that fits inside IOException, or the class won't compile. If the library enforces player state, it should signal bad transitions with IllegalStateException, as callers already expect. native_finalize is probably reached from a finalizer, so the library's version must tolerate a player that was never fully set up or that was already released. I also need to check whether the class still calls System.loadLibrary. If it does, that load could still fail even though the methods now forward to Java.

Beyond this class, YfNativeLibrary must exist in com.dravilix.player.core with a static method for every target named here and matching argument types. It also has to call back into the player's event path so listeners fire, since the player view waits for prepared, video-size and completion events to move its state machine.

A test should create a player, set a path, call prepareAsync and check that the prepared callback arrives. It should then start, pause and seek to a position, and check that getCurrentPosition, getDuration and isPlaying report consistent values, all without an UnsatisfiedLinkError. It should also call release and reset twice in a row to check that they are safe to repeat. Finally, it should confirm that the normal play path never reaches any of the methods that stay native.